The static field that ShopFragment's getInstance factory stores the newly created fragment in is called couponFrament. The name is misspelled and refers to coupons, which this class has nothing to do with. That misleads anyone reading the code. The field should get an accurate, generic name. The other fragments that copy the same pattern should be renamed the same way.

Right now ShopFragment.getInstance(int type) creates a new ShopFragment and assigns it to the public static couponFrament. It puts the type into a Bundle under MTYPR, attaches that as arguments and returns the fragment. Because each call overwrites the static, the field always holds only the latest instance. The name looks copy-pasted from some coupon fragment, and "Frament" is misspelled. GoodFragment and OrderFragment use the identical factory with the same field name, and GoodsTextDetailFragment uses a similar one taking a String under DISPTION.

I'm renaming the field to instance in all four classes and leaving the behavior alone. It stays public and static, and the type still travels through the arguments Bundle so a recreated fragment still gets it. Dropping the static entirely might be cleaner. But the field is public, and other code probably reads ShopFragment.couponFrament or its siblings, so that is a larger change. I still need to search the project for every reference to couponFrament and update it, or the build breaks. Since nothing functional changes, a test only needs to confirm that getInstance returns the same object now held in instance, with MTYPR set in its arguments.